In the chat screen, the provider branch that pairs ChatViewModel's current value with null reads the message stream instead of the visibility state. Whatever consumes that pair gets the wrong value, so the chat's show/hide state is not reflected. It should pair the visibility value instead.

FragmentProvider dispatches on `kind`. Case 13 casts the receiver to ChatViewModel, reads `messageLiveData.d()`, and wraps the result as `Pair(w, null)`. The comment only says it pairs the current value with null, and nothing ties it to messages. The consumer probably expects the view model's `show` state, so it is being handed the latest message where it wants the visibility flag. The fix is to read `show.d()` and keep the same Pair shape, so the caller's contract stays the same.

I would rather correct this one branch than add a separate kind or change what the consumer expects, because the bug is simply the wrong source. I still need to check that `show` on ChatViewModel exposes `d()` with a compatible return type. I also need to confirm that no caller depends on getting message data through kind 13. A test should invoke kind 13 on a ChatViewModel with distinct `show` and message values. It should assert that the first element of the pair equals the `show` value and the second is null. It should also cover the case where `show` has no value yet.